The run-round highlight misbehaves when the cycle duration is not an exact multiple of twice the child count: near the end of a cycle the computed child index can run past the last position. Separately, the highlight's label draws as hollow outlined glyphs instead of solid text. Both should render correctly.

The animation splits `millis` into `portion = millis / (childrenCount * 2)`. That is integer division, so `portion * childrenCount * 2` can be smaller than `millis`. Progress is still taken as `now % millis`, so in the leftover remainder `progressMillis / portion` reaches `childrenCount * 2` or more. The forward-and-back mapping has no slot for that index. For example, 4001 ms with 2 children gives a portion of 1000, and progress of 4000 yields index 4. I am taking the modulo over the real cycle length, `portion * childrenCount * 2`, so the index always stays below `childrenCount * 2`. I prefer this to clamping the index, because clamping would leave a short stall at the end of each cycle. When `millis` divides evenly, the behaviour is unchanged.

A test should use a duration that is not divisible by `childrenCount * 2` and check the index at the tail of the cycle. I also still need to look at what happens when `millis` is smaller than `childrenCount * 2`, because `portion` would then be zero.

The label's `textPaint` uses `Paint.Style.STROKE`, which outlines the glyphs. The nearby comment mentions fill, so the intent is solid text, and I am switching the style to `FILL`.